The login test covers only the online path. Nothing checks what a player sees when the config request fails because the network is down. The login screen should still appear, and a network-connection-exception toast should tell the player why, so this failure path stays covered.

Right now loginFetchesConfigAndShowsOptions calls adapter.login, launches NewLoginActivity and waits for raldator_login_fl to become visible. It then checks that HttpImpl.API_URL was set from API_SERVER, that NAME holds an "@", and that the "qq" share data is stored as a JSON array. The failure branch, where the request cannot reach the server, is never exercised. I want to extend this test instead of writing a separate one, because the setup matches and the offline step naturally follows a successful run.

To simulate no network, the test harness gets a helper. It clears HttpImpl.API_URL and points API_SERVER at a local port that was bound and then closed, so the connection is refused quickly instead of timing out. The test then logs in again and launches the activity. It asserts that the login frame still becomes visible and that the latest toast equals str_network_connection_exception. The method now declares throws Exception because the helper can throw IOException. A leftover API_URL would hide the failure, which is why the helper resets it.